Several task-management screens crash or come up blank because their data-binding layouts never resolve to a binding class. The baby-tasks calendar, calendar filter, legacy calendar, calendar task list, task category filter and task date filter screens are all affected, and so is the category header row in task lists. The binder mapper has no live entries for these layouts, so inflating them through data binding fails. These screens and the header row should inflate with their proper bindings again, so the task calendar and task filtering features work end to end.

In `DataBinderMapperImpl`, `getDataBinder` switches on a layout id and checks the view tag before constructing the matching `*BindingImpl`. The cases for ids 144 through 149 sit in the first switch, between the task assignee picker case and case 150 for the location filter. They cover `fragment_task_calendar_baby_tasks`, `fragment_task_calendar_filter`, `fragment_task_calendar_legacy`, `fragment_task_calendar_task_list`, `fragment_task_categories_filter` and `fragment_task_date_filter`. All of them are currently commented out under a "JOIN P11" marker. So is case 282 for `item_task_category_header` in the nested switch, and so is the import of `ItemTaskCategoryHeaderBindingImpl`. Inflating any of these layouts therefore finds no matching case. What happens after that depends on code past the switch that I still need to check. Most likely the caller gets no binding, and the fragment or view holder crashes when it touches `binding`.

The cause is simply that these entries were disabled together under one marker. The neighbouring cases (143-ish assignee picker, 150 location filter, 281 calendar tasks header, 283 category step) are live. The layout ids are still assigned in the mapper's id table, so the numbering already expects them. The fix is to make those seven cases and the one import active again, with the same tag strings and constructors the commented text already carries. I keep the tag checks exactly as written, `"layout/<name>_0"`, because the generated bindings stamp that tag on the root view. Any drift there would turn a missing-case failure into an `IllegalArgumentException` with the "The tag for ... is invalid" message.

I could drop the marker on only the calendar cases, since those are what the calendar flow hits first. But the category filter, date filter and category header belong to the same feature slice. Leaving them dark would just move the crash to the next screen the user opens. Restoring the whole P11 group keeps the mapper consistent with the layouts that ship. I also don't want to hand-renumber ids or reorder cases. The ids must match the constant table and the `INTERNAL_LAYOUT_ID_LOOKUP`-style tag map elsewhere in this class. I should confirm those entries for the same layouts are not also commented out. If they are, they need the same treatment, or the lookup from tag to id will never reach these cases.

This only compiles if the binding classes exist. `TaskCalendarBabyTasksFragmentDataBindingImpl`, `TaskCalendarFilterBindingImpl`, `TaskCalendarLegacyFragmentDataBindingImpl`, `TaskCalendarTaskListFragmentDataBindingImpl`, `TaskCategoryFilterBindingImpl`, `TaskDateFilterBindingImpl` and `ItemTaskCategoryHeaderBindingImpl` must all be present and imported. The header import is the one I know was disabled, and the others probably need a look too. The screens also need their injection wired. The task calendar view model provider in the employees filter subcomponent and the `ManageTasksAssignFragment` / `TaskFilterAssigneeFragment` subcomponent factories are being enabled in the Dagger components alongside this. Other P10 entries such as `TaskFilterCategoriesFragment` stay disabled there for now, so I shouldn't assume every filter fragment is injectable yet.

There are a few edge cases. A view inflated from a differently qualified variant of one of these layouts would carry a different tag suffix. Only `_0` is handled, which matches a single variant, so I should confirm there are no `-land` or `-sw` variants for these files. The indentation of the restored cases follows the surrounding generated style, with two spaces between `case` and the id in the first switch, and that has no effect on behaviour.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected concrete class. It should also check that a view with a wrong tag for one of these ids raises `IllegalArgumentException` with the layout name in the message. A smoke test that opens the task calendar and its filters would catch any missing injection.